When a font has a very large number of character-to-glyph mappings, the rebuilt format 4 cmap subtable gets a length that no longer fits its 16-bit field. The stored value wraps and the table is corrupt. The output should always carry a valid length, even if that means keeping fewer mappings.

Right now the sanitizer collects usable codepoint-to-glyph pairs into the sorted map m. Each pair becomes its own single-code segment, plus one 0xFFFF terminator, so nSeg is m.size() + 1. subLen grows with nSeg, probably as a fixed header plus eight bytes per segment. The writer then stores it with putShort(o + 2, (short) subLen). The existing comment already admits that past 8189 usable mappings this wraps. Nothing stops it, so a big font produces a subtable whose declared length disagrees with its real size.

I could merge consecutive codepoints into range segments, or fall back to a format 12 table. Both would change the layout and the lookup logic a lot. The smallest fix is to cap the mapping count before nSeg is computed. The cap is (0xFFFF - 16) / 8 segments, terminator included, so the length always fits. Because m is sorted, I call pollLastEntry and drop the highest codepoints first, which keeps the more common low ranges. The later searchRange and entrySelector math works from nSeg, so it picks up the capped value without other changes. The comment near the write needs updating. A test should feed in more mappings than the cap and check three things: the stored length equals the actual subtable size, the low codepoints survive, and a font at or below the cap is left unchanged.